This file, and several others in the same package, define type aliases that only rename kotlinx.coroutines types: ScopeRef, CallbackScope, JobRef, FlowRef, StateFlowRef, FlowCollectorRef, BatchScope and MutableTarget. Some files rename the same type in several ways (CallbackScope, ScopeRef and TaskScope are all a CoroutineScope), which hides what a signature really takes and sends readers hunting for definitions. The real library types should be written out everywhere, while behaviour stays exactly the same.

The top of this file declares eight package-level aliases besides OperationBlock. Each one is a plain kotlinx type under a different name, for example MutableTarget for MutableStateFlow<Any?> and BatchScope for the shared FlowCollector alias. In this file only CollectorAdapter's target parameter and ListBatcher.run's collector parameter use them. Other files in the package use them too: the widget coroutine casts firstValue to CallbackScope and ScopeRef, and those casts are the same type. The aliases carry no extra meaning, so a single CoroutineScope reads as two different things.

I am dropping the renaming aliases outright instead of giving them better names, because any better name would just be the library name. I keep OperationBlock. It is a suspend function type that would be tedious to repeat, and it actually shortens code. I also keep the package's FlowCollector alias for FlowCollector<Any?>, which still has that role. This file probably also uses CoroutineStart by its short name, so I add that import.

These aliases sit at package level, so deleting them breaks every file that still uses them. Each of those files needs its own imports for whichever of CoroutineScope, Job, Flow, StateFlow and MutableStateFlow it uses, and the compiler will point to any use I miss. Nothing at runtime should change, because aliases exist only at compile time. A test only needs to confirm that CollectorAdapter still writes each emitted value into its MutableStateFlow, and that ListBatcher.run still emits items in list order.